In the wallet pay-less activation screen (WalletPayLessOpenAct), the failure callbacks for resending the code and for submitting name their parameters `e` and `r`. These names say nothing about what the values are, so the error handling is hard to read. Rename them to clear names, with no change in behaviour.

Right now two anonymous callbacks in WalletPayLessOpenAct override onFailure(int e, String r). The first one re-enables tvResend. The second calls checkBtnStatus(). Both then show `r` with ToastUtils.showShortCenter, and both return early if isActivityFinish() is true. The `e` and `r` names hide that the int is an error code and the string is the message shown to the user. A reader has to look up the callback interface to learn that. I'll rename them to `code` and `msg`, which match what they hold.

This is a local rename only. Parameter names are not part of the override signature, so the interface and other implementers are unaffected. The single use of the string parameter, the toast call, has to follow the new name; the int is never used. The early-return guard and the button handling stay as they are. There is no behaviour to pin down in a test. It only needs to compile and to toast the same message on failure.